The "bookmark added" note in the reader is supposed to close itself after about a second. It does not always do so reliably. If the reader goes to the background and saves its state before that second is up, the note should still close cleanly instead of failing or lingering.

Today `show` starts an `Observable.timer` of 1000 milliseconds. Its callback runs on whatever thread the timer's default scheduler delivers on, which is probably a background computation thread and not the main thread. From there it calls `dismiss()` if `isAdded()`. That is wrong for two reasons. Fragment transactions belong on the main thread. And `dismiss()` commits a transaction, which throws or misbehaves once the activity has saved its instance state, exactly the case where the user leaves the reader right after adding a bookmark.

My plan is to hop to `AndroidSchedulers.mainThread()` with `observeOn` and to use `dismissAllowingStateLoss()`. I could cancel the timer in `onPause` or `onStop` instead. But then the note would survive and reappear on return, which is not what we want for a transient confirmation. Losing the dismissal from saved state is harmless here. I keep the `isAdded()` guard. A test in the paid reader test should tap the bookmark button, let the main looper advance a second, see the note shown, then pause, stop and save state, and confirm the note is gone.